The signer search breaks in several ways. If a user of the tenant has no IdProfile row, the tenant search fails instead of listing that user. If the Azure directory returns no e-mail addresses, building the log line fails before the null check is reached. Results that include external user groups sort as though they had a username. Two hits that match the pattern at the same position never compare as equal, which breaks the sort contract. Searches should list every SecSignID of the org, keep going when the directory is empty, and return group results from the caller's own org in a stable order.

In UserSearchImpl, the tenant loop loads each user's profile with profileDao.loadProfile and right away builds the display name from profileData.getFirstName() and getLastName(). A SecSignID without an IdProfile row gives null, so the whole search dies on one incomplete user. I will use an empty IdProfile in that case so the user is still listed under their SecSignID. Leaving such users out would hide real signers, so I prefer listing them. The display name then probably reads "null null". That is ugly, but it is a separate matter from the failure itself.

The Azure branch logs Arrays.asList(aStrings) before it checks aStrings != null. Arrays.asList throws on a null array, so the null check after it never helps. Arrays.toString accepts null and prints "null", so I will switch to it and leave the check where it is.

The result comparator picks the key to compare by type. Only type 2 uses "name", and everything else uses "username". External user groups probably carry type 1000 and have only a "name" entry. Today a mixed comparison reads a missing "username" and ends up in the pattern comparison with null, and two of these groups compared together fall through to return 0. I will treat 1000 like 2 in both the mixed-type key choice and the same-type branch. Whether 1000 is really the type id that ext group entries get needs a look at where those entries are built.

In comparePatterns, the last step returns UM_TM2 when m1 starts earlier and UM_TP2 otherwise. It never returns 0, so two names that match at the same offset compare as unequal in both directions. That breaks the Comparator contract, and the library sort can throw on it. Integer.compare(m1.start(), m2.start()) gives a proper three-way result. I assume UM_TM2 is the negative constant, so earlier matches still come first. I should check that the sign really agrees.

For the test, I will add a fourth SecSignID, 'moe' in org 1, with no profile. The address book and tenant search for "m" should now return it together with mark.m and me. The assertion pins down the order the search produces, "mark.m", "moe", "me", so a profile-less user neither throws nor drops out. I will also add ExtUserGroup rows 'Mainz' for org 1 and 'Maine' for org 2, and check that searching "mai" returns only Mainz.

The group checks run as a different user. I am making search take a userIdId, ending the request, and searching again as user 2 of org 1. User 2 has the same number as org 2, so if either group search keyed on the user id instead of the caller's org, it would return Mafia or Maine and the test would catch it. With user 1 the two are both 1 and the mistake would pass unseen. The LDAP test just passes 1L and otherwise stays the same. The class comment needs a small update to say that user 2 is the one used for the groups.